The JSON parsing in the domain classes is full of redundant casts. Results of getJSONArray and getJSONObject are cast to the type they already return, and one Gson fromJson result is cast too. The compiler and IDE flag these as unnecessary casts, and they clutter the parsing code. Clean them up without changing behaviour.

In the ExerciseRun constructor, the code reads the "repetionsRun" array. If that key is missing, the exception message is "No value for repetionsRun", and the code falls back to "executions". Both branches cast object.getJSONArray(...) to JSONArray and executionsList.getJSONObject(i) to JSONObject. Those methods already return exactly those types, so the casts are no-ops and only draw redundant-cast warnings. I'll drop them and leave the control flow as it is: the "null" string checks, the fallback on that exception message, and building each ExecutionRun.

The same pattern appears in ExerciseExecution, Exercise (files and usedMuscles), Flexibility (parts) and EvaluationBOImp (getJSONObject("object")). Anamnesis has a cast around gson.fromJson with a Class argument, and the generic method already returns that type. I'll clean all of these in one pass so the warning goes away everywhere. A broader refactor, such as pulling out a shared array-parsing helper, is a separate decision that I won't take here. No behaviour changes, so existing parsing tests should pass unchanged. A useful check is that ExerciseRun still parses both the "repetionsRun" and the fallback "executions" payloads.